The notice adapter keeps the value from ShareManager.getToken in a field called userId. That value is an auth token, not a user id, so the name misleads anyone reading or extending the request code. The field should be named for what it holds, the same way in the voucher and gift adapters.

Right now the AiwuSdkNoticeAdapter constructor reads gameId from the app's metadata and then stores the result of ShareManager.getToken(Context) in a field named userId. Anywhere that field feeds a request, it is the session token being sent, most likely as a "Token" parameter like the one the gift adapter builds. The name suggests an account identifier, and that invites misuse, such as someone later passing it where a real user id is expected. The voucher and gift adapters have the same field with the same mismatch, so I'll rename it to token in all three and keep them consistent.

This is a plain rename. Behaviour doesn't change: the field is still initialised to an empty string and still assigned once in the constructor. Every other reference to userId in this class has to follow, probably in whatever builds the request parameters, and the compiler will catch any I miss. I'm leaving mRequestingMoneyLog here alone, since what it guards in this adapter still needs a look. There's nothing new for a test to cover beyond the existing request behaviour staying the same.